In VideoSliceReader, calling resume() pauses the player instead of restarting it, so playback never continues after a pause. Separately, renderFrame can crash with a null dereference when it is called before a player exists. Resume should restart playback, and renderFrame should not crash before a player is set up.

Today resume() checks player for null and then calls player.pause(), so it does the opposite of what its name says. The fix is to call start() on the player instead. In renderFrame, when not stopped and the posttime differs from lastFrameUs (with lastFrameUs at least zero), the code calls player.isPlaying() with no null check. The doc comment even warns that renderFrame must follow start3 for this reason. Any earlier call that reaches that check, or any such call after the player is released, throws.

I'll add the player != null guard inside that condition, rather than returning early at the top of the method. That way the rest of renderFrame, including the stopped branch that records lastFrameUs, keeps working, and only playback control is skipped while no player exists. The doc comment needs updating to match. The seekTo call sits under the same guard, so it is covered too. Any other player uses further down renderFrame, such as the same-posttime pause path, still need checking.

Tests should pin down that renderFrame with a null player and a new posttime does not throw, and that resume() after pause leaves the player playing.